In the message centre, a guest can accept a device share that an owner sent them. The row changes to "accepted" straight away. But the acceptance is not remembered for that share. When the row is bound again, for example after scrolling away and back, it shows the accept switch again, as if nothing had happened. Because rows are recycled, the "accepted" look can also land on a different share's row. The accepted state should stay with the share that was accepted, so every rebinding shows it accepted with no accept control. We also need a test that covers this.

In `MessageShareAdapter`, the accept action's success callback posts a runnable to the UI thread. That runnable acts directly on the views captured when the row was bound: it hides `mTvReceivingSwitch`, shows `statusText`, and sets its text to `message_details_al_agreement`. The `ShareInfoBean` behind the row is not changed. Whatever the row looks like after that lasts only as long as those particular view objects keep showing that particular share.

That leads to two failures. First, when the adapter binds the row again, it reads the bean. The bean still holds the pending state, so the switch comes back. Second, the callback returns only after a network round trip. By then the list may have recycled those views for another share, and that share gets marked accepted on screen while the real one does not. Both failures come from the same cause: the result is written into views when it should be written into data.

The fix I want is to record the outcome on the share and rebind. In the runnable, I call `item.setShareState(IMIShareStatus.accept)` and then `notifyDataSetChanged()`. Whichever views currently show that share are then redrawn from its state, and so is every other visible row. I could instead try to make the view edits correct, for example by checking a tag on the row before touching it. That still leaves the state out of the bean, so a later rebind would lose it again. Putting it in the data fixes both failures at once. This relies on the bind path already drawing the accepted state as a hidden switch plus the agreement text. The test below checks exactly that, but I still want to look at the bind code to be sure the `accept` branch sets both.

For the test, the owner shares a camera with a guest through `IndependentHelper.getCommMemberManger().shareDevice`, and the test waits on an `AtomicReference` for the callback. Then the guest signs in and opens the message centre, then the home share item, then `MessageDetailsActivity`. The test waits for the single notice and clicks its switch. It then waits until the cloud store shows the guest in `sharedWith`. After that it binds row 0 again with a null convertView, which is what happens when a row scrolls back into view. It asserts that the switch is `GONE` and that the state text reads `message_details_al_agreement`.

The store update can land before the UI runnable runs, so I wait for the rebound row's switch to stop being visible before making the hard asserts. I deliberately leave that wait unasserted, so a failure is reported by the specific assertions, which say more. I bind with a fresh view each time, rather than reusing one, so that the test checks the state held in the data and not any leftovers on one view object.

This test signs in a second account while home screens from earlier may still be alive. `homes` is a static list, so controllers probably pile up from test to test. I'm adding an `@After` that pauses, stops and destroys each controller and then clears the list. That mirrors what leaving an account does, and it keeps one test's home screens from reacting to another test's session.